The request classes in the api layer still build their results from the interim "2"-suffixed domain types: Channel2, DeviceMessage2, LiveCategory2, LiveScheduleItem2, VodCategory2 and the like. The rest of the app should work with one set of domain classes under their plain names: Channel, DeviceMessage, LiveCategory and so on. The channel list request, and its sibling list requests, should hand listeners lists of the plain-named types. Callers then won't juggle two parallel models or convert between them. Request behaviour, parsing rules and error handling should stay exactly as they are.

ChannelListRequest is a GET ApiRequest typed on List<Channel2>. parseResponse delegates to parseChannelList. That method decodes the body using the charset from the response headers, builds a JSONObject and hands json.getJSONArray("data") to JsonParser.parseChannelList. If "data" is missing or is not an array, a JSONException is thrown. copy() rebuilds the request with the same base URL, params and listeners. None of that logic needs to change. The only issue is that every signature names Channel2 rather than the plain Channel domain type the project is settling on.

So the work here is a type rename across the import, the class's generic parameter, the constructor's listener type, parseResponse, parseChannelList, the local result variable and copy()'s return type. I am not wrapping or converting Channel2 into Channel inside the request. An adapter layer would keep both models alive, and the point is to have one. The return type of JsonParser.parseChannelList has to line up. It probably needs to return List<Channel> now, so I still need to look at that parser and confirm it and the Channel class itself are updated at the same time. Otherwise this file won't compile.

The same rename applies to the sibling requests: DeviceMessageListRequest, LiveCategoryListRequest, LiveScheduleListRequest and VodCategoryListRequest. Each follows the same pattern of a "data" array handed to a JsonParser method. Beyond the api package, any code that constructs these requests passes a Response.Listener typed on the old element type. Every such caller, and any adapters or views holding List<Channel2>, needs its generic type updated. I'll rely on the compiler to surface those. If any Channel2 still exists after this, I should check whether it can be deleted, not left as dead weight.

Edge cases stay as before. A missing or non-array "data" still throws JSONException. An unsupported charset still throws UnsupportedEncodingException. A test should feed a NetworkResponse with a small "data" array and assert parseResponse returns Channel instances with the expected fields. It should also check that a body without "data" throws JSONException, and that copy() returns a ChannelListRequest with the same base URL and params.